Call sites still reach into the preferences repository, view models and adapters through Java-style getter calls such as getTheme(), getChartType() and getItems(). The codebase should read these values as Kotlin properties everywhere, so the access style is consistent and idiomatic, and behaviour should stay the same.

In ChartFragment the chart helpers are built with preferences.getTheme(). The chart data observer also passes viewModel.getChartType() into updateChart. Other screens use the same getter-call style: FinancialsFragment calls prefs.getTheme(), PortfolioTransferHelper calls preferencesRepository.getTheme(), and EditPortfolioActivity calls adapter.getItems(). The need is stylistic. These values are probably exposed, or about to be exposed, as Kotlin properties, and a Kotlin caller should read them as theme, chartType and items rather than through explicit getters.

The fix is to switch every caller to property syntax: preferences.theme for LineChartHelper, CandleChartStyler and BarChartStyler, and viewModel.chartType for updateChart. Nothing else about how these values are used should change. If the declarations themselves are turned into properties, every remaining getTheme(), getChartType() and getItems() call elsewhere in the project still needs a look, or the build breaks. No new test is really called for. A successful compile, plus the existing chart and theme behaviour staying the same, covers it.